The tooltip classes in the charting tooltips package carry opaque names (b_2, f_2, d_2, a_2). Every modifier, provider and listener that handles them has to spell those names out, so code like FloatingTooltipModifier reads poorly and is easy to get wrong. The base series tooltip, the XY and OHLC variants, and the wrapping tooltip used for pan/zoom should have descriptive names, and everything that uses them should keep working unchanged.

Right now FloatingTooltipModifier imports b_2 and casts to it in three places. It does so in the ObservableList observer that detaches old tooltips with b(tooltipView) and n0() and sets up new ones with F3(services) and a(tooltipView). It does so in clearTooltips, and in the hit loop that pulls each tooltip's getRenderableSeries(). Nothing in those names says what the type is. I'm renaming b_2 to SeriesTooltip, and the related classes to XySeriesTooltip, OhlcSeriesTooltip and TransparentSeriesTooltip. The pan/zoom wrapper in XyTooltipProvider is the one being renamed TransparentSeriesTooltip. This is a pure rename. Control flow stays the same, the detach-before-n0 ordering stays, and the method names on the tooltip (b, n0, F3, a, clear) are left as they are. I won't widen the scope to rename members as well.

The rename has to reach every place that names the type. That means the getTooltip return type on TooltipProvider and TooltipProviderBase, createTooltip, getTooltipFor in TooltipModifierBase, and the casts in RenderedListener. It also covers the Kotlin providers (Price, Ohlc, Volume), which subclass the XY and OHLC tooltips and return the base type. Any remaining user of the old names elsewhere in the project still needs a search. There's no behaviour to pin down in a new test, so a clean compile plus the existing tooltip and modifier tests passing is the check.